The ended-today tests do not cover moving the start of a session that ended today; only the seeded account with two ended sessions is exercised. The wanted test is on a second seeded account. It moves one session's start half an hour back, picks the new time on the time picker and checks that the button stays off until the restriction is acknowledged. It pays the difference from the balance and finds the new start, the higher sum and the lower balance on the backend. The change prices from the city's zones, so the test needs a phone that is online.

Today the sign-in and account helpers in the ended-today test class are tied to the one seeded `PHONE`. `openList` signs in with it, `openDetail` goes through `openList`, and `account`, `reservations` and `reservation` all look up that phone in the server state. The new job needs a different seeded account, one whose ended session has its start moved and is paid from the balance. I will give these helpers a phone parameter that defaults to `PHONE`. Existing callers stay as they are, and the new test passes its own phone, +79990002803.

The flow for the new test starts on the session's details. The change-start row leads to `ReservationEndedTodayChangeStartFragment`, which offers a time matching `TIME`. By the screen's convention that time is a minute before the start. So for moving back N minutes I parse hour and minute, add one and subtract N, then split the result back into hour and minute. Clicking the offered time opens an AlertDialog with a TimePicker. I set hour and minute on it and press the positive button, then wait until the cost text "info time: 30 Minute" appears. The confirmation step pins the restriction rule. The `btn_rounded` button must be disabled at first. Then I tap the `toggle` next to the "understand restriction" text and wait for the button to become enabled before clicking it. After that I wait on the backend for the start to equal the old start minus 30 minutes. The sum should be 38000 + 19000 and the balance should drop by 19000.

The harder part is that the change prices the session's zone from the city's zones that the map stores, and those arrive through a sync work with a network constraint. Robolectric's ConnectivityManager probably does not report a validated network by default, so the work never runs. Before signing in, I give the active network capabilities with INTERNET, VALIDATED and the WIFI transport through the shadows. Then I wait for the "Load parking object" text to go away. The sync's timer looks once a minute, so a single await may well be too short. I retry it up to three times and rethrow only on the last failure. I do this only for a phone other than `PHONE`, so the existing tests keep their current path and timing.

There is a second cause outside this class. WorkManagerImpl holds process-wide static instances. The per-test new-process plugin already restarts the RxJava schedulers, but it leaves WorkManager in place. A later test's app would then enqueue its syncs on the previous app's WorkManager, with the old context, database and constraint trackers, and those syncs never run. The plugin has to clear `sDefaultInstance` and `sDelegatedInstance` by reflection, or the online setup here would still not lead to a sync.

As for edge cases, the subtraction of minutes assumes the offered time is far enough after midnight that moving back stays on the same day. The seeded session should satisfy this, but it is worth a glance. The time picker dialog is taken as the latest showing ShadowDialog, and I expect exactly one TimePicker inside it. The button can be below the fold, so I look it up through `shownAfterScrolling`.

The test ends back on `ReservationsEndedTodayFragment`, which confirms the flow returns to the list. It pins down four things. The start moves by exactly the picked amount. The confirmation stays blocked until the restriction is acknowledged. The extra cost is added to the sum. The same amount is taken from the balance.